In the valve position input dialog, a typed value is parsed with the device's configuration locale. In locales that use a decimal comma, a typed value like "12.5" is misread. Typed values should be read correctly in every locale, and an empty field that falls back to the locale-formatted hint should still parse.

Today onOkButtonClicked takes the text from mValueEditText. If the field is empty, it swaps in getHintValue(). It then parses the text with a NumberFormat built from the configuration locale. The hint is formatted in that locale, so parsing it that way is right. Typed input is different: the comment I'm about to write says afterTextChanged and formatInput work with a dot as the decimal separator. A German-style NumberFormat reads "12.5" as a grouping separator or stops early, so the parsed value is wrong.

The fix is to choose the locale by where the text comes from. Typed text uses Locale.ROOT, and only the hint fallback uses the configuration locale. I don't want to convert commas to dots by hand, because the hint could contain grouping characters. Locale needs importing if it isn't already. A test should check that "12.5" typed under a comma locale gives 12.5, and that an empty field under that locale gives the hint's value.